The Player accessors have misleading names. getPreferredBid returns the current system, and the fallback and default accessors return the bidding and playing systems. The PopupMenuOptions help and delete helpers are also split into separate calls. PlayerChoice should use the clearer system naming and the single options helper, consistent with the other Player consumers.

In PlayerChoice, the selection check and the configuration lookup both call board.getPreferredBid() and then findConvention with board.getStrategyName(). On BridgePlayer, getPreferredBid simply returns currentSystem. The Player interface is renaming that accessor to getCurrentSystem, and the bidding and playing accessors get matching names. Every caller has to follow, or the code won't compile. I am switching both lookups to getCurrentSystem(). Behaviour stays the same because the method still returns the same field. The local variable preferredBid can keep its name for now. The popup building calls PopupMenuOptions.addHelpEntries, and HoldingSpec calls addDeleteOptions. Both are moving to a single addOptions call, so PlayerChoice's showHelpMe branch uses that too.

One thing needs a look. getStrategyName is being renamed to getSystemName on Player. PlayerChoice's board may not be a Player, so whether its getStrategyName call must change too still needs checking. The rest of the project probably has more getPreferredBid callers that need updating. A test should confirm that the same Configuration is found for a strategy name as before. It should also confirm that a missing convention still returns false.